After picking an option in the grid option picker, the vehicle test steps move on as soon as the picker is no longer on top. The app may still be opening the detail screen at that point, so later steps can run against the wrong screen and fail intermittently. The step should wait, at a device's pace, until the detail is actually showing.

Today the step taps the option text and then calls frames with a condition that holds only while top() is GridOptionPickerController. That covers the grid's slide-down and its pop. But once the picker is gone, top() can briefly be CentralController while the app is still launching the detail activity. The loop stops there, and the next step starts on the central screen, before the detail exists. The condition has to keep waiting through that gap as well. I treat "central is on top and Robolectric's shadowOf(activity).peekNextStartedActivity() is null" as "the detail is not yet requested." Once a started activity is pending, or some other controller is on top, the detail is underway and the loop can end.

The timing matters. With the extra phase, the wait can run longer than frames allows by default. So I pass an explicit 250 and keep the device-paced frames call instead of a plain wait. That way navigation is still not held longer than it would be on a device. If the app ever stops launching the detail, this condition never clears and the step fails at that bound rather than hanging. I need the CentralController and shadowOf imports. A test should pin down that the step returns only after the detail's start is pending or the detail is on top.